On the operation goods-picking screen, choosing a warehouse from the warehouse dropdown has no effect on the goods list. Goods from every warehouse still appear, so staff can pick items that the chosen warehouse does not hold. After a warehouse is picked, the list should show only that warehouse's goods.

In OperateChooseGoodsActivity, the query map sent to queryOperateSelectGoods carries levelID, carTypeId, the optional bizTagID when bustypeId is set, IsExitQty when isStockId is "1", and the search condition. The warehouse the user picks in the popup is probably held in warehouseId, but it never reaches the request, so the backend returns goods for all storages. The fix is to send warehouseId as storageID, and only when it is non-empty, the same way bizTagID is guarded. With no warehouse chosen the request then stays as it is today and still covers every warehouse. I still need to check that picking a warehouse actually sets warehouseId and reloads the list. I also want to confirm that storageID is the parameter name the listGoodAppPage endpoint expects.

The test signs in and seeds one storage, ST-1 "总仓W1", plus two goods from workOrderMarketing/listGoodAppPage. One belongs to ST-1 and the other to ST-2. It opens the screen, taps layout_warehouse, and picks "总仓W1" from the popup's recyclerView. It then asserts that the list shows 机油W1 and not 机油W2. That only works if the fake backend filters on storageID, which I should check rather than assume.